A smart-ticket payload with a missing or unrecognised colour-group code currently comes out as whichever colour happens to be declared first. That colour is BARBIE_PINK going by the test's "000" mapping, which reads like a real group. Such tickets should get the designated default colour, so the fallback is deliberate and stays stable.

Today SmartTicketColorAdapter.fromJson asks SmartTicketColor.codeOf for the code. When that returns null, for a null code or one like "010", it falls back to SmartTicketColor.values().first(). That ties the fallback to declaration order. Reordering or adding enum constants silently changes what unknown codes decode to. It also makes an unknown ticket look exactly like one that really carries the first group's code. I want the fallback named, so I point it at SmartTicketColor.DEFAULT. I could have picked a specific constant such as BLACK inline, but a single DEFAULT on the enum's companion keeps the choice in one place for any other code that needs it. That still needs a look when wiring it up.

toJson is unchanged and still writes color.code. Null input keeps going through codeOf, so it lands on DEFAULT as well. The kdoc should say that missing and unknown codes both map to DEFAULT. A test should pin down that known codes map to their group ("003" to TRUE_GREEN, "000" to BARBIE_PINK). It should also check that "010" gives DEFAULT, which is not necessarily the first constant, and that BLACK serialises as "009".